The push-permission presenter for the home screen still calls the view model's old method for recording that the push dialog has been shown. That method is being renamed to a more general repository-setting name on `OblaRiaViewModel`, so the presenter no longer matches the view model's API. The presenter needs to use the new name on every path. Behaviour must not change: after each path the dialog counts as shown and the home fragment is told the dialog finished. This matters because a missed call site breaks the build or skips recording the dialog.

Today `NorbeLioPushPresenter` calls `savePushDialogShown` with the `AppPreferences` instance and `true` in several places, and each call sits next to a `notifyPushDialogFinishedShowing` call on the `HomeFragment`. The places are:
- the activity-result callback registered with `PermissionRequestContract`, which uses `homeViewModel` and `localRepo`;
- the branch where `POST_NOTIFICATIONS` is already granted;
- the branches below TIRAMISU;
- the final else after the TIRAMISU check.

Most of these cast the untyped fields `second` and `third` to `OblaRiaViewModel` and `AppPreferences`. The view model's method is getting a more generic name, so every one of these calls has to switch to it.

I could keep a forwarding method under the old name on the view model instead. That would leave two names for one operation, though, and the presenter is the caller I know about. Updating the call sites directly keeps one vocabulary. The arguments stay exactly as they are, the repo and `true`, and so does the order: notify then save in the activity-result callback, save then notify everywhere else. Two branches in `showPushDialog`'s caller do the same thing, and I am not reshaping that logic here; only the method name changes. Other callers of the old name elsewhere in the project still need a look so nothing is left referring to it.

A test should cover each path:
- permission granted;
- permission result returned;
- SDK below TIRAMISU;
- the remaining else branch.

On each path it should assert that the view model's setting method is invoked once with the preferences object and `true`, and that the fragment is notified.